The report DAOs take their date bounds as parameters named `od` and `d0`. `d0` is easily misread as a typo or as "day zero" rather than "until". Give both bounds clear, matching names in the signatures and Javadoc so callers can tell which bound is which, with no change in behaviour.

In DaoPorociloKlasifikacija.getAllRecords the two strings are bound, in order, to the two `?` placeholders of the date filter on the invoice range, and the Javadoc describes the range as "od..d0". `od` is readable as "from", but `d0` with a zero looks like a slip for "do" and hides that it is the upper bound. The same pair appears in the sibling report DAOs (RacunKopija, PrometUporabnika, KlasifikacijaIdent, KontrolniTrak, Ident). So I rename them all to `datumOd` and `datumDo` in one pass, which keeps the naming consistent across the reports.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. The binding order in the `rawQuery` argument array stays the same. The `String.valueOf` wrapping stays too, so a null bound still goes in as the text "null", as the Ident Javadoc notes. The Javadoc text has to follow the new names. Existing report tests should pass unchanged. Any new check would only confirm that the lower bound still binds to `>=` and the upper bound to `<=`.